The character attribute flags for CharInfo.Attributes are unusable as bit flags right now. Italic has the value zero, so a bitwise check can never detect it, and every later flag sits one bit lower than it should. Each attribute needs its own distinct single bit so callers can reliably test italic, bold, underline, strikethrough, small caps, superscript and uncertain.

Currently CHAR_ATTRIBUTE_ITALIC is 0 and CHAR_ATTRIBUTE_BOLD is a literal 1. Each later flag shifts the previous one left by one bit, giving underlined 2, strikethrough 4, small caps 8 and superscript 16. CHAR_ATTRIBUTE_UNCERTAIN is superscript shifted left by 12, which is 65536. Because italic is zero, `attributes & CHAR_ATTRIBUTE_ITALIC` is always zero, so italic can never be reported. That also suggests the whole chain is off by one bit: italic should own bit 0. I will make italic 1 and derive bold from italic shifted left by one, so the chain reads 1, 2, 4, 8, 16, 32. Deriving bold instead of leaving it as a separate literal keeps the ordering in one place. Uncertain must stay at bit 16. Superscript is now 32, so the shift drops to 11, and 32 << 11 is still 65536. The javadoc comments have to be updated to the new numbers.

The values of bold through superscript all move up one bit. I probably need to confirm that this matches the layout the recognition core actually uses. Any code that compares attributes against hardcoded numbers, or stores old values, also needs a look. A test should pin each constant to its expected power of two and check that no two flags share a bit. It should also check that UNCERTAIN is still 65536.